The Robolectric UI tests keep their own private copies of the same small helpers. Several test classes each have their own way to insert rows through the content provider, count rows, read the body text of the HtmlTextDialogFragment notice, read the latest fancy toast, type into a field and store a test profile. The copies have started to drift. ProfileFlowTest's profile has no company fax, for example, while SendRequestTest's has one. I want one shared set of these helpers in the common test base, with each test class using it, and no change in what the tests check.

SendRequestTest currently carries private helpers: `notice(FragmentActivity)` looks up the HtmlTextDialogFragment by its TAG and reads the TextView at `android.R.id.content`; `storeProfile(String company)` inserts a technician, an agent and a company with a fax number; `insert(Uri, Object...)` builds ContentValues from column/value pairs, turning non-null values into strings; and `count(Uri)` queries and returns the cursor count. It also reads the toast inline, by casting the view behind `R.id.fancy_toast_text` out of `ShadowToast.getLatestToast()`. ProfileFlowTest has near-identical code: a no-argument `storeProfile`, an `insertUser` helper, `type`, and its own `noticeBody`. RequestFlowTest uses a `requestColumn` lookup.

The duplication exists because each test grew its own scaffolding. All of these classes already extend AppTestCase, which is the natural home. I'll move `type`, `dialog`, `noticeBody`, `latestToast`, `count`, a general `column(uri, selection, column)`, `insert` and `storeProfile(String company)` there, as protected members. A separate utility class would also work, but the instance helpers need `app`, which the base already provides, so the base class avoids passing it around. The static ones stay static so they can be called the same way as today.

I'll settle the drift toward the richer version. The shared `storeProfile` takes the company name and always stores the fax number 2125550111. ProfileFlowTest then calls `storeProfile("ACME Valves")`, and its assertions on the technician phone and company name still hold. The extra fax value is probably harmless to the edit screen, but I should check that no ProfileFlowTest assertion expects the fax to be empty. I'll name the notice reader `noticeBody`, after the ProfileFlowTest version, since `notice` is vaguer. A separate `dialog(activity)` accessor lets ProfileFlowTest both read the body and click `R.id.positive` on the same fragment, without repeating the lookup.

In SendRequestTest, the two `notice(...)` calls become `noticeBody(...)`, and the inline toast cast becomes `latestToast()`. The imports the local helpers needed go away: ContentValues, Cursor, DialogFragment, TextView and ShadowToast. The `storeRequest` and `storeValve` helpers stay local because only this test uses them. In RequestFlowTest, `requestColumn` gives way to `column(QualityValveContract.Request.CONTENT_URI, null, "requestNumber")`. Its local `type` and cursor code probably go too, and I need to check which imports are still in use there.

There are a few edge cases to keep. `insert` must still store an explicit null when a value is null, because `storeValve` passes null for shop and instructions. `column` returns null when no row matches, so callers that compare with `equals` on the expected literal stay null-safe. `count` closes its cursor through try-with-resources, as before. The unused `java.time.Duration` import in AppTestCase can be dropped while I'm editing the imports.

No production code changes, so the check is that the existing tests compile and pass unchanged in meaning. SendRequestTest still asserts the request_sent toast, the incomplete_request_body and error_body notices, and one stored request. ProfileFlowTest still sees the discard prompt, and confirming it still finishes the activity and keeps ann@example.com. RequestFlowTest still sees the request number saved across pause and resume.